Several Kotlin classes use single-letter local names such as p, h, l, d, b, m and s for request bodies, list items, dates, file paths, messages and cache keys. This makes them hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In this view model, the request for the bounced cheque statement PDF builds a JSONObject called p. It fills p with referenceNo and the userProfileId (or an empty string). It then posts p.toString() as a body parameter whose name is the last path segment of the url. Nothing is wrong with the logic. The name p just tells a reader nothing, and the same pattern appears in the adapters, the map view model, the date picker and the dialogs. I rename p to requestBody and leave the URL building, the System.getProperty fallback and the parameter-name trick untouched.

This is a rename only, so I don't add any wrapper or refactor the networking call. I check that each new name doesn't shadow anything in scope. In DamagePicsDialog, for example, filePath is captured inside the doAsync lambda, so it must still point to the same value. Existing tests should pass unchanged. A useful check is that the posted body still holds both keys under the segment-named parameter.